In an RTL project, the Libraries tab of the Sources view does not group files under their library. Files such as top.v should appear beneath their library (xil_defaultlib), which itself sits under its language (Verilog). That way users can see which library each source compiles into.

FileType already answers supportsLibrary() as true for RTL types and for C_SOURCE, and hasLibrary() just returns that. isLibraryFile(), however, is hard-wired to return false. The Libraries tab probably asks isLibraryFile() when it decides whether a file goes under a library node, so every file gets left out of the grouping. The smallest fix is to have isLibraryFile() return supportsLibrary(), just as hasLibrary() does. I'd rather do that than give the tree code its own list of file types, because the rule "compiled into a library" should live in one place. Other callers of isLibraryFile() also start seeing true for RTL and C sources, and those still need a look.

The test goes into SourcesMenuTest, next to the existing Sources view checks, and I'll update the class comment to mention it. It looks up the tree path of top.v with the existing path() helper on the EDT. It then asserts that the parent node reads "xil_defaultlib" and the grandparent reads "Verilog". That pins down both the library level and the language level above it.